Several activities declare local variables and fields that are assigned and never read, so lint and the IDE flag them and readers are misled about what the code depends on. One example is a "widthPixels" that actually holds the screen height. The dead declarations should go, with no change in behaviour.

In this activity the image-slot setup fetches display metrics and stores heightPixels into a final local named widthPixels. The name is wrong, and the value is unused: slot size comes from DensityUtil.dip2px with 90dp. The class also keeps two raw List fields, listwz and listimg, which appear to have no readers. The background download runnable builds a Bundle it never fills or attaches. All of this is noise that warnings keep pointing at. The same pattern shows up in gcs, gcscheck, SimQuery, ddxqsetup, Search and the camera activities, so I'm cleaning those in the same pass.

I'm only deleting. I'm not renaming widthPixels or wiring it in, because nothing reads it and using it would change the layout. The getMetrics call that feeds it stays, since it isn't part of what I'm removing. Before dropping the list fields I still need to search for any other reference to them, including reflection or subclasses. There's no new behaviour to test. A compile, and a quick check that the photo slots and the download message still work as before, should be enough.